The text-alignment enum in the VelmeVo package is called QualeLinAlign, an unclear name that breaks the AG-prefix convention its neighbours follow (AGFontStyle, AGSound, AGObjective). Anyone reading AGFont's drawing methods, or setting `alignment` on an AGText, has to look up what this type is. It should be renamed AGTextAlign everywhere it is used. Its constants (Izquierda, IzquierdaCentrado, Derecha, DerechaCentrado, Center, SuperiorCentrado) and all text layout behaviour must stay exactly as they are.

In AGFont the alignment type appears in many public and private signatures. These are basicTextDraw, drawTextAtPoint, drawTextAtPoint1, drawTextAtPointWithSize1, drawTextAtPointWithSizeAndAlpha, drawTextInRectWithValues, drawTextInRectFinal and drawStroke. drawTextInRectFinal also compares the incoming value against the constants. Izquierda and IzquierdaCentrado move newCenterX left by half the width, and Derecha and DerechaCentrado move it right. Center shifts both axes back by the shadow offset times fontSize, and SuperiorCentrado shifts only x. On the single-line path, SuperiorCentrado also raises newCenterY by half a character height. None of this logic has a naming problem. The only issue is the type name, which says nothing about text alignment and does not match the AG prefix used by the sibling types imported from the same package.

Java has no type aliases, and an enum cannot be subclassed. I therefore cannot add a second name that points at the same enum and move callers over gradually. Declaring a new enum beside the old one would be worse, because the == comparisons against constants of the other type would not even compile. The clean option is a hard rename of the enum itself, with every import and every qualified constant reference updated in the same change. That way everything still compiles against a single type.

I am keeping the constant names as they are. Translating Izquierda, Derecha and the rest would be a reasonable follow-up, but it would touch every call site a second time and mix a semantic rename into what should be a purely mechanical one. Keeping the constants identical also makes it easy to check that no behaviour moved. Each comparison in drawTextInRectFinal keeps its exact constant and its exact adjustment; only the qualifying type name changes.

Beyond AGFont, the callers need the same treatment. AGGM passes Izquierda into drawTextInRectWithValues. AGMenus assigns IzquierdaCentrado, Center, DerechaCentrado and SuperiorCentrado to AGText.alignment. MainGame assigns DerechaCentrado, IzquierdaCentrado and Center. The AGText class itself probably declares its alignment field with the old type and has to change too. The enum's own source file needs renaming to match the new public type name. basicTextDraw's body probably also branches on the alignment, and any such references need a look. I will search the whole project for the old identifier so that no import or qualified reference is left behind, because a single missed one means the build fails.

There are two edge cases. The first is code that holds the alignment as a string or serialises it by type name; I should check for reflection or any stored form. The second is the import itself: if some file imports the old type with a wildcard, the search for the old name might not catch where it is used, so I will grep for the constant usages too.

The compiler is the main check here, since any leftover reference to the old name simply fails to build. A small layout test would still be useful to confirm nothing changed. For a given box, drawTextInRectFinal with Izquierda should anchor half a width left of centre, and Derecha half a width right. Center should offset by the negative shadow offset on both axes. A single-line SuperiorCentrado should end up half a character height higher. drawStroke should still draw its offset copies at 0.75 times the stroke size.